The game detail callback and its sibling callbacks check for nulls through an import, m0.k.c.g, whose name is unclear, and cryptic calls like g.e and g.b. Readers cannot tell what these checks do. They should use the standard, self-explanatory Kotlin runtime null checks. Behaviour and check labels such as "t", "t.d" and "msg" stay as they are.

Today onData calls g.e on the incoming t, reads t.getD() into an Object, calls g.b on it with the label "t.d", casts it to MyFlGameDetailBean and hands it to presenter.view.showFlGameDetail. onFail calls g.e on msg and shows it as a toast. g.e probably guards a parameter and g.b a returned value, but neither name says so. Kotlin's Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue for exactly these two roles. Switching to them is clearer than writing local null-check helpers and matches what Kotlin code normally relies on. The argument labels stay the same.

The same swap applies across the sibling callbacks, such as NicknameCallback, VideoCallback and InviteInfoCallback, with their own labels like "t.b" and "t.c". The Kotlin stdlib must be on the classpath. The exact exception type Intrinsics throws, compared with what g threw, still needs a look. The ClassCastException risk on the cast stays. Tests should pin down three things: a null d fails with a message naming "t.d", a null msg fails, and valid input reaches showFlGameDetail and showToast.